The page size of 10 is written as a bare literal in several places. The paper report requests in TestApiManager use it, the home list request uses it, and the fragments use it to decide that a short page means paging is over. If someone changes one copy and misses another, paging silently breaks. There should be one shared page size for all of these places.

In TestApiManager, both branches on TyoeCode send String.valueOf(10) as the page size. That covers postPaperReportTmpList when TyoeCode is 0 and postPaperReportList otherwise. HomeApiManager does the same for postHomeList. FinishFragment, HomeFragment and TestingFragment compare the returned size with 10 and call loadMoreEnd when it is smaller. The request and the end-of-paging check have to agree. Right now they only agree because the same literal is copied around. I will point all of them at one constant in the project's Constants class, and I will move the picture request codes in PerCenterActivity there as well.

A per-call parameter would be more flexible, but nothing needs different sizes, so one constant is enough. PageIndex is still sent as its decimal text, and the comment near it still says 10 per page, which is true as long as the constant is 10. A test should check that each request sends the same page size the fragments use for their short-page check. It should also check that a page one row short of that size ends paging, and that a full page does not.